Every call to ApiClient.create builds a brand-new Retrofit instance and ApiService proxy, even when it is called repeatedly with the same base URL. That wastes work and objects on each call. Callers asking for the same address should get the same service back.

Right now create resolves the URL as the API_URL_PROPERTY system property with baseUrl as the fallback. On every call it then runs the whole Retrofit.Builder chain: client, RxJava2 call adapter, Gson converter, then build and create(ApiService.class). The OkHttpClient is already a shared static, so the only repeated cost is the Retrofit setup and the proxy creation. Nothing varies except the URL, so that cost is pure waste.

I'll keep one cached service plus the URL it was built for, in two static fields. If the resolved URL differs from the cached one, I rebuild and update both. That way a changed system property or a different baseUrl still takes effect. I'm choosing a single slot over a per-URL map because callers probably use one address at a time.

I'll make the method synchronized so concurrent first calls can't race on the two fields. The comparison is url.equals(serviceUrl), so the first call works while serviceUrl is still null. Callers of api() probably route through create and need no change, but that still needs a look.

A test should check two things:
- the same URL returns the identical instance;
- a different URL, or a changed property, returns a new one.